The comments request on the anime details screen keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the result is delivered to a dead activity and its views. That wastes work and risks crashes or leaks. The request should be cancelled when the activity is destroyed.

Right now MultiTypeObserver starts api.remoteService.getComments on the background scheduler, observes it on the foreground scheduler, and calls subscribe with a new AnimeDetailsActivity.CommentsObserver(activity). Nothing keeps a handle to that subscription. So when the activity is destroyed mid-request, the observer still fires and touches the activity and its binding. The fix is to keep a handle and dispose it on destroy. I'm using subscribeWith so I get the CommentsObserver back. That probably means CommentsObserver needs to be disposable, and I still have to check that its type supports dispose. I then register a LifecycleEventObserver on activity.getLifecycle() that calls dispose on ON_DESTROY.

I'm tying it to the lifecycle right here rather than adding a CompositeDisposable field to the activity. That keeps the change local, and it matches how the movie details path handles its own comments request. Calling dispose after the request has already finished should be harmless. A test should destroy the activity while the request is still pending and confirm the observer never receives a result.